The language list adapter builds and reads its list differ through an unclear class, f_2, and reaches the current rows through an unclear field, f_3. Other adapters in the app refer to the same kind of object under several different names. This makes the row count and binding logic hard to read and to check. The adapter should use the standard RecyclerView list differ and its current-list accessor, so every adapter treats the differ the same way.

Right now LanguageAdapter lazily creates an f_2 from this adapter and a DiffUtil.ItemCallback that compares LanguageModel items by code. getItemCount returns the size of f_3, and onBindViewHolder casts f_3.get(position) to LanguageModel, sets the name and checks the radio when the position equals selectedPosition. By how it is used, f_2 is a list differ and f_3 is its current list, so I will construct androidx AsyncListDiffer and read currentList in both places. That keeps the count and the binding reading from the same list, and because both go through one accessor, a position below the count always indexes a real row. I considered a local wrapper with friendlier names, but the library class already provides the exact constructor and accessor, and other adapters are moving to it.

The differ is also reached from outside. LanguageFragment calls b(languages) on differ$delegate, and that call has to become submitList so it matches the new type. HistoryAdapter, ResultAdapter, HistoryItemsProvider and the fragments that use a ListDiffer need the same switch so every caller agrees on one type. I still need to check that no remaining reference to f_2, f_3 or b on these objects is left anywhere. A test should show that after the fragment submits the language list, getItemCount equals the list size, the bound names follow list order, and only the row at selectedPosition is checked.